Our in-app web page screen (terms and similar pages) lets an HTTPS page pull in plain-HTTP resources. We want it to refuse all mixed content, so these pages load only over HTTPS. A test should confirm the setting.

Right now WebPageFragment configures its WebView with a run of raw numeric settings, including setMixedContentMode(0). That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources without any check. Because it is a bare literal, nobody reading the code can easily tell which mode is chosen. I am switching it to 1, which is MIXED_CONTENT_NEVER_ALLOW. The compatibility mode (2) is the other option the API offers. It still lets some HTTP content through at the WebView's discretion, so it would not give the clear "never" rule we want. One edge case needs checking: any page we host that still references HTTP images or scripts will now show without them. The terms pages probably need a quick look.

For the test, SignUpTest already opens the terms page through WebPageFragment and checks the loaded URL. I am adding an assertion there that the WebView's getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I compare against the named constant, not a number, so the test states the intent plainly and would catch anyone putting the permissive mode back.